Every Robolectric screen test repeats the same boilerplate. Each one builds an AppDriver in @Before, closes it in @After, and writes its own JDBC helper around app.server.db() to read back what the app stored. Some helpers build SQL from string concatenation such as `IN_CHK || ' ' || IN_EMP_NAME`, and grid tests carry their own cell-reading code. The tests should instead get the driver's setup and teardown handled for them, and read stored rows or grid contents in one short, consistent call. That way each test shows only the scenario it checks and not plumbing that keeps being copied.

Right now OutSideTest keeps a plain AppDriver field. It creates the driver in start(), launches and logs in as "1001"/"1111", and calls app.close() in stop(). At the bottom sits a private stored(column, key) helper. It splices a column expression into "SELECT ... FROM OUTSIDE_ORDER WHERE OUT_SIDE_OUT_KEY = ?", binds the key, calls row.next() and returns the first column as a String. The assertions pass SQL concatenations like "OUT_CHK || ' ' || OUT_QTY" so one string can be compared. WareTest, QualOemTestCheckActivityTest and QualTestCheckActivityTest each have their own version of this. The Qual tests also have update() and cell()/grid() helpers that reach into UbiGridView and Cell.

The driver becomes a JUnit rule: `@Rule public final AppDriver app = new AppDriver();`. Its lifecycle then belongs to the driver, and every test class can drop its @After. I keep @Before in OutSideTest, because launching and logging in is this suite's own setup and not the driver's, and it no longer needs throws Exception. AppDriver has to gain select(sql, params...), update(sql, params...) and grid(id, columns...). I would rather centralise these in the driver than put them in a shared test base class. The rule already gives every test the driver, and the db handle stays an internal detail.

For select, the natural result is a list with one string per row. Each row's columns are joined with a single space. That fits the existing expectations: "Y 홍길동", "Y 100", "A0102 W01". The Qual tests used a "|" separator before, and with this change they have to expect spaces. Because of the join, the SQL becomes ordinary column lists, for example "SELECT IN_CHK, IN_EMP_NAME ...", with no `||` concatenation in the tests. A list is also stricter than the old helper. The old code called row.next() and read the first row without checking, so a duplicate key went unnoticed. Now zero rows or two rows fail the assertion. How select renders a non-string column like OUT_QTY probably depends on the driver's conversion and needs a look, since "100" must come out exactly.

The OutSideTest scenarios stay the same: dialog messages, cleared fields, the round trip from outbound to inbound on OS2401-001. Only the persistence checks change, and they now assert Arrays.asList("Y"), Arrays.asList("Y 100") and Arrays.asList("Y 홍길동") against the real OUTSIDE_ORDER rows. The unused java.sql imports and org.junit.After go; java.util.Arrays and org.junit.Rule come in.